The BFA2 sid27 "UtnyttjEft" group filters 2015 rows by label: sale or gift-minus in one sum, and the two gift-plus variants in the other. It reads those label strings from the old `Cache.messages` and `Cache.stringConstants` holders, which the rest of the generated forms are moving away from. It should read the same labels from the current constant holders, so every form uses one source of label text and the totals stay exactly as they are.

Each of the two expressions zips attr[183], attr[181] and the other attributes in the list row by row. It keeps rows whose first element is defined and equals `Cache.Constants2.year2015` and whose third element is true, and sums their fourth elements. The first sum accepts `messages.sellLabel` or `stringConstants.giftMinusLabel` as the second element. The second sum accepts `stringConstants.giftPlusLabel` or `stringConstants.giftPlusOtherLabel`. Only those references change. I point them at `AcceptNotes.sellSharesCountLabel`, `FormConstants.inheritanceGiftLabel`, `EventTexts.gavaPlusText` and `DepreciationMessages.otherLabel`. The year check, the third-element test, the zip and the summed element all stay as they are. The sibling "UtnyttjFor" group for 2015 gets the same treatment. It uses the same minus pair and `gavaPlusText`, but with a negated third element. The sid28 groups move too.

I could keep aliases in the old holders, but that leaves two sources for the same text, which is what this cleanup removes. The risk is quiet. `ExprEqqString` is an exact match, so a new constant with even slightly different text makes a sum drop to zero without any error. The sid28 groups map the sale and gift-minus labels to different holders (`ImprovementRuleTexts.labelDisposal`, `EventTexts.gavaMinusText`). So I still need to check that each target here holds the same text as the label it replaces. A test should feed 2015 rows carrying each of the four labels, with true and false third elements, and check both sums are unchanged.